The chapter map panel still calls the texture atlas, scene2d actions and interpolation through short, unclear method and field names such as `a(...)`, `Actions.b(...)` and `Interpolation.o`. Neighbouring stages are moving to the standard libGDX API, so this panel should follow. The big-boss and boss buttons should still pick the right coloured backgrounds, flags and star icons. The guide arrow over the next playable copy should still bob up and down forever. Nothing the player sees should change. The goal is code that builds against the named API and that a maintainer can read.

Today `addBigBossButton` and `addBossButton` fetch every image through `owner.gameUiAtlas.a(name)`. The guide arrow's motion is built from nested `Actions.b` and `Actions.a` calls with `Interpolation.o`. These names are unclear, and they don't match the `TextureAtlas`, `Actions` and `Interpolation` members the other stages are switching to. Those stages are moving to `findRegion`, `Batch`, `setFlickScroll` and `setOverscroll`. This panel should use the same vocabulary so the whole map screen reads consistently.

The mapping follows from how each call is used. `a(String)` on an atlas, with its result passed to `AtlasImage`, `Image` and `setAtlasRegion`, is the region lookup, so it becomes `findRegion`. In the arrow action, the innermost `Actions.b(0, 30, 1.0F, interp)` takes an x/y delta, a duration and an interpolation, so it is `moveBy`. The two-argument and one-argument `Actions.a` wrappers are `sequence`. The outer single-argument `Actions.b` around the whole chain is `forever`, which matches the intended endless bob of 30 px up and 30 px back down, one second each. For the curve, `Interpolation.o` is probably `sine`. A smooth ease suits a bobbing marker, so I'll use that and check on screen that the motion looks unchanged.

I'm keeping the shape of each expression as it is, including the `sequence` that wraps a single `moveBy`. It's redundant, but flattening it is a separate cleanup, and I'd rather not change action timing in the same pass. I also considered adding a small helper on the owner that wraps region lookup under a short name. That would hide the real API again, and the other stages call `findRegion` directly, so direct calls it is.

`getMapX()` and `getMapY()` are probably ints. The big-boss code already casts `getMapY()` to float inline, while `getMapX()` and the boss button's `setX`/`setY` rely on implicit widening. I'll add explicit `(float)` casts there. They don't change the values; they just make both axes look the same. The big-boss offset stays `mapX + bg.getWidth()/2 - 50`, with y at `mapY - 10`. The button bounds stay 63 by 104, and the star layout formula stays as it is.

The main edge case is region names. `findRegion` returns null for a missing name, and an `Image` built from null fails only later, at layout or draw time. Every name this panel asks for must exist in the game_ui atlas: `button_bg_b`, `button_yellow`, `button_red`, `button_green`, `flag1`, `yindaojiantou`, `sun1`, `sun2`, `button_bg_s`, `button_red_s`, `button_black_s`, `button_yellow_s` and `flag2`. Locked, passed and next-playable states each pick a different region, so every branch matters. That includes the zero-star path when `getMapState` has no stored state.

The assets test that reads atlas data without GL is the right place to pin this down. Its game_ui region list should cover each literal name used here, so a typo or a missing region fails the build instead of showing up as a blank button. Beyond that, a quick manual check of a chapter map should confirm three things: the arrow still bobs above the next copy, passed copies show their stars, and locked boss nodes stay untouchable.